The parent-record flow test stops once a child's record appears on the child's home page. It never checks that tapping that record opens its detail, or that the capture button starts a new record for the same child. Both paths should be covered so that regressions are caught.

Right now the test in ParentRecordFlowTest opens BabyShowHomePageActivity from the header. It then waits until the row "今天学会了骑车" shows up in child_record_list, and it ends there. The next two things a parent does on that page are not exercised. One is opening the record's detail. The other is pressing mCaptureChildRecord to write a new record for the child. I want to extend the same flow rather than write a separate test, because the setup (the child, the posted record, the open home activity) is already in place.

The text that DiscoverHost.withText finds is probably a nested TextView, not the view that handles the click. So I walk up the parents until I reach the view with id rd_layout_clickable and tap that, instead of tapping the text itself. The assertions should check that BabyShowDetailActivity is the next started component. For the capture button, they should check that the next started component is PublishChildRecordActivityForParent and that its "childId" extra equals the child. That last check matters because a wrong or missing id would post the record under a different child.